Location results with failure types 63 and 67 currently get treated as valid fixes in the main screen's location callback. Only 167 and 62 are rejected. Bogus positions can be accepted and stored. These failure codes should be rejected the same way the existing two are.

In the BDLocationListener inside MainActivity, onReceiveLocation accepts any non-null location whose getLocType() is neither 167 nor 62. Everything else goes down the success path. That path shows a toast if the fragment reports isDestroy(), and the comments say the fix is stored and reported. Types 63 and 67 are also failure results, so they currently slip through. The rejection branch only stops the fragment's refresh indicator and leaves the service running, and that is the right handling for these codes too.

The smallest fix is to add 63 and 67 to the same inequality chain. I keep the raw numeric style the code already uses rather than introducing a whitelist of success codes. A whitelist would change which unlisted types get accepted, and that is riskier. The BusinessListActivity listener has the same check and needs the same two codes so the screens agree. A test should feed each of 62, 63, 67 and 167 and assert none is stored, while a normal fix still is.